The empty-state decoration refers to RecyclerView types under unclear names, RecyclerView.o_2 and RecyclerView.c0_2, that the public androidx RecyclerView API does not have. The class should build against the real library and keep drawing its centered text while the list is empty.

Right now CcEmptyDecoration extends RecyclerView.o_2, and its onDraw takes a RecyclerView.c0_2 state. Neither name is part of the androidx RecyclerView API, so the class cannot compile against the published library. The intended base is clearly ItemDecoration, and the parameter is clearly State. I will use those real names. Changing only the superclass is not enough. If the parameter type stays wrong, onDraw becomes a separate overload rather than an override. RecyclerView would then never call it, and the stale-bitmap rebuild guarded by mChanged would never run.

The same unclear names appear in the sibling decorations, the section-header adapter and the touch listener, so those need the same cleanup. Other files probably have it too, and they still need a look. A test should attach the decoration to a RecyclerView with no children and check that onDraw is invoked and draws the text. It should also confirm that the parent's minimum height, padding and background come back once items appear.